The native bridge module that exposes device-token, app-version, storage and token/PIN operations to the React Native side has many callback and logging paths cluttered with throwaway local variables. These hold a string, map or value for exactly one line before it is handed to a callback or logger. This makes the handlers longer and harder to scan, and one spot casts a context to an activity for no clear reason. The module should be tidied so each handler reads directly. Every callback must still receive exactly the same values and every log must print exactly the same text as today.

The module's methods share a pattern. They compute a value, store it in a local such as `deviceToken`, `datas`, `nullMap`, `msgErr`, `msg` or `error`, and use it once on the next line as an argument to `successCallback.invoke`, `errorCallback.invoke`, `Log.e` or `Utils.logInfo`. The locals carry no names that explain anything beyond the expression itself. In the token and PIN handlers the same two-line `String error = "Android Exception"; Log.e(TAG, error);` block appears again and again. Nothing is wrong at runtime. The cost is noise: the handlers are padded, and a reader has to confirm each local is never reused before trusting the flow.

My plan is to inline each single-use local at its one call site. `getDeviceToken` passes the result of `MyFirebaseMessagingService.getDeviceToken(mReactContext)` straight to the callback. In the request handler, the `_DATA_` branch converts `result.getJSONObject("_DATA_")` directly, and the fallback branch invokes with a fresh `Arguments.createMap()`. The error map sets `Menus.KEY_MESSAGE` from `e.getMessage()` directly. The literal messages, including "Android Exception", "Error : ", "Token must be activated earlier" and the getAppVersion exception text, go straight into their calls. I considered pulling "Android Exception" into a shared constant or helper, since it repeats so often. That would add a new name and go further than a plain tidy-up, so I'm keeping the literals inline. Evaluation order stays the same in every case because each local was assigned right before its only use, with nothing in between.

One spot is more than cosmetic. In the shared-preferences method, `c` is declared as `Context` but comes from `getCurrentActivity()`, and it is then cast to `Activity` only to pass it to `Utils.initServices`. I want to pass `c` directly. That only compiles if `Utils.initServices` accepts a `Context` or a supertype of it. It probably does, since nothing else needs to change alongside this, but I still need to check its signature. If it only takes `Activity`, I'll keep the cast. Behaviour does not change either way. The object is always an activity, so the cast never failed. A null current activity was passed through the cast unchanged before and is passed through unchanged now, although the `getSharedPreferences` call just before would already fail on null.

I also need to keep the imports valid. `WritableMap` is still used for `errMap`, and `Activity` is still used by the token handlers, so neither becomes unused. `Arguments` and `BridgeJson` remain in use. No other type or caller depends on the removed locals, since they were method-scoped.

For edge cases, `e.getMessage()` can be null. It was stored in `msgErr` and passed along before, and it is passed along now, so `putString` sees the same value. `e.toString()` in the logging path is evaluated the same way inside the concatenation. Because the fallback branch still invokes with `Arguments.createMap()`, the JavaScript side still receives an empty map, not null.

Testing should confirm the JavaScript contract is unchanged. `getDeviceToken` should deliver the same token string. The request handler should return the `_DATA_` object when present, otherwise the params object, and an empty map when neither is present. The error path should still produce a map with the exception message and error code 6. The unactivated-token path should still send "Token must be activated earlier" to the error callback. The storage method should still initialise services and return its props. Log output should match the prior text exactly.